The CarpoolTrip event has fields named from, to and date, but it actually carries a trip's state, type and id. Readers have to learn that getDate() is the id, getTo() the type and getFrom() the state. The names should say what the fields hold.

Today CarpoolTrip has three strings (from, to, date) with a matching constructor, getters and setters. Its real use is different. CollectionFragment.publicStateEvent matches a FindResultBean when bean.getId() equals event.getDate() and bean.getType() equals event.getTo(), then sets the bean's state from event.getFrom(). Even the Javadoc there has to explain this mapping. The names are the whole problem, so I rename the fields and accessors to state, type and id. That makes the subscriber read directly as "match on id and type, set state."

I keep the constructor order as it is, with state taking the old from slot, type the old to slot and id the old date slot. Call sites that post this event then keep the same arguments, though each poster probably still needs a check that its arguments follow that order. The subscriber and its Javadoc change to the new getters.

I won't add aliases for the old getters. Keeping them would preserve the confusion. There is no behaviour change, so the FindResultDetailActivityTest assertion only moves to getState(), getType() and getId(), still expecting "1", "1" and the trip id in that order.